The shared pull-to-refresh header widget in baselibrary is named SmartreRefreshHeaderView, which is a typo. The name is confusing, hard to search for and looks sloppy. Rename it to read correctly, and keep every screen that uses it building and refreshing as before.

GameListActivity imports com.prisaren.happyfamilyphone.baselibrary.widget.SmartreRefreshHeaderView and passes a new instance of it to mRefresh.setRefreshHeader in its setup code. The same misspelled class is used the same way across several modules, including main, hx_hldh and camera, in activities and fragments such as HldhStrategyActivity, OemActivity, HistoryGrowUpFragment and WishesActivity. The extra "re" in the name is the only problem. Behaviour is fine.

I'm renaming the class itself to SmartRefreshHeaderView rather than adding a correctly named subclass or alias. An alias would leave two names for one widget and keep the typo alive. The catch is that every reference must move together, or the build breaks. In each caller, including this one, that means the import and the constructor call; the refresh listener wiring around them stays as it is. I still need to look for references outside Java imports, such as XML layouts using the fully qualified name, and probably ProGuard rules, because the compiler won't catch those. The check is that every module compiles and that pulling to refresh still shows the same header.